On the Tibetan date search screen, stepping the day wheel back onto a first day that does not exist should land on day 30 of the month before. It currently lands on a Gregorian month's last day, or 31 from January, which is an impossible Tibetan date, and the Gregorian picker then shows the wrong date too.

When the day wheel scrolls up and the day reaches 1, the code moves to the month before. For an ordinary month it takes PickTimeView.getMaxDayOfMonth(year, month), which gives Gregorian lengths. For January it moves to December of the previous year with a hard-coded 31. On the Tibetan picker neither is right, because the last day there is day 30, the same value the forward-scroll branch already uses as maxDay. So a step back from a skipped day 1, such as in Tibetan month 8 of 2027, ends on a day that cannot exist, and the linked Gregorian date is converted from it. I don't want a per-month length lookup here. The simplest consistent fix is to set day to maxDay in both the January and the ordinary-month case, so the backward branch matches the forward one. The comments need updating to say day 30, and December 30 for January.

The test should choose Tibetan 2027-8-3, then step back onto day 1 of month 8. It should check that the Tibetan picker reads 2027-7-30 and the Gregorian picker reads 2027-9-30. The choose helper needs a step argument: for a step of -1 it sets the wheel to the day after and taps above the wheel's middle instead of below it.